The charging result screen is tied to a view binding class called HomeBinding. That name says nothing about what it inflates: the layout with the level, current, voltage, power and speed charts and the summary figures. It reads like the home screen's binding, which misleads anyone maintaining the screen. The binding should carry a name that matches the charging result activity it serves.

BatteryChargingResultActivity extends BaseActivity parameterized on HomeBinding, and initBinding returns HomeBinding.inflate(layoutInflater). The binding class holds the root ConstraintLayout, contentLayout, lineChart, the card views and many TextViews, and all of them belong to this result screen. I'm not changing any of that. The trouble is only the name, which makes a reader look for a home layout. I'll rename the class itself to ActivityBatteryChargingResultBinding, which is the usual view-binding naming for an activity layout. I prefer that to adding an alias or a wrapper, because an alias would leave the misleading name in place.

With the class renamed, its constructor, both inflate overloads, bind and the final construction in bind all take the new name. The activity then needs the new import, the new generic argument to BaseActivity, and the new return type and call in initBinding. Anything else that still imports app.util.HomeBinding probably needs a look, since those uses will stop compiling. Behaviour stays the same, so a test only needs to confirm that the activity still inflates and binds its views without a missing-view exception.